Three things around scan-to-configure and the in-app message need fixing. A boolean setting that is turned off, such as the scanner beep, does not stay off when the settings go to the server and are restored on another install. A configure barcode that carries only an id and no label should still show the "Import these settings?" prompt and then the usual error for an unknown id, not fail. The in-app message box should run JavaScript, use the app's alert web client, and still show the expected note and version text.

Today scantoConfigure splits the scanned code on the pipe character and reads barcodeInfo[1] as the label without checking the length. A code like "STW::|no-such-id" then never reaches the confirmation dialog, so the user gets no "Import these settings?" prompt. The existing test hid this because it always scanned a code with a label ("Nothing"). I want the label to fall back to an empty string when it is missing. The test should scan the short form and check that the prompt appears, then accept it and wait for "An error occurred". While I am in downloadSettings I also want to encode the id before it goes into the query string, and to close the reader in a finally block so that a failed read does not leave it open.

The round-trip problem is in fixMe. When a preference comes back from the server as a string rather than a boolean, fixMe maps "1" to true and anything else to the default. A value of "0" therefore becomes the default, which for the beep is true, so a setting the user turned off comes back on. I want "0" to map to false, "1" to stay true, and any other text to keep the default. I prefer this to changing what the server stores, because fixMe is the one place that already handles string-typed booleans. In the round-trip test I will set scanner_beep to false next to the prefix and JavaScript values, and after the restore assert that it reads false, using true as the fallback so that a wrong default cannot pass.

The message box test currently takes the HTML straight from the last loadDataWithBaseURL call. That is not enough once the box needs JavaScript and the app's alertWebViewClient. The test should check both: JavaScript is enabled and the client is an alertWebViewClient. Then it should drive the page to finished by loading about:blank and calling onPageFinished, because in Robolectric the WebView takes its page title from the address. Only after that should it read the loaded data and check the note text and "6.1.12 662". The MessageBox probably relies on database state that the launch screen prepares at every start, so the test builds LaunchScreen first. I still need to confirm exactly what MessageBox reads from that state.

Next to this, the saved-login handling in the browser needs attention, and AppPartsTest covers it. A login page without the expected fields answers "null", and then no save dialog should appear. A password that contains a quote must be stored unescaped and injected again correctly escaped.

The tests should pin down four things: the prompt appears for a code with no label, a false boolean survives the round trip, the message box web view is set up as described, and the rendered HTML has the expected content.